The info-text builder in AppTHQplay reads as if it formats a price and a slot count, because its local variables are called "cost", "costStr" and "slots". The values are really two counts shown plus 2, and the first-line holder has nothing to do with cost. I want the locals renamed to match what they hold, so later edits don't misread the text. The output must not change.

buildInfoText formats softKeyLeftX + 2 into costStr and softKeyY + 2 into slots. It then fills template strings[118], putting costStr in placeholder 0 and strings[243 + softKeyHeight] in placeholder 1, or null if that index is negative. When layoutBottom > 0, it copies the result into cost, appends '|' and strings[119], fills placeholder 2 from strings[246 + softKeyRightX], and fills placeholder 3 from slots. Nothing here is a cost or a slot. The comment calls both values counts, and they are most likely the number of players and the number of rounds. So I'll name them playersText and roundsText. The cost temporary only holds the finished first line, so firstLine describes it.

The source statics (softKeyLeftX, softKeyY and so on) have misleading names too. They are shared fields, though, and renaming them would touch code elsewhere that I still need to look at. I'm keeping this change local to the method. I could drop firstLine entirely and append header directly, but I'll keep the null guard and the statement order exactly as they are, so this stays a pure rename. A test should check that the returned string is byte-identical for layoutBottom of 0 and above 0, and for indices that resolve to negative and pass null.